Several user actions are still not reported to analytics. Sharing a course with a friend from the course detail page goes unrecorded. On the payment-success page, showing or clicking "join QQ group", copying the WeChat ID and tapping "my courses" are all missed. Clicking "change course" in the refund flow, clicking "bind child", and choosing a subject (with and without source and tab context) are missed too. Each action needs its own event under the right module and code, with the user, course, order, subject or price fields the backend expects. Without these events, product can't measure these funnels.

The reporter class already funnels everything through reportRaw, which takes a module name from ModuleNames, an event code string and a map of string fields. The most recent entry point builds its map with embedPointInfo.toMap(), but that object is not worth building for events that carry only one to four flat fields. So each new event gets a small static method that fills a HashMap and calls reportRaw directly. Callers then need to pass only the IDs, source, tab and price they already hold.

Field names have to match what each module's consumer expects, and the spelling differs from module to module. The pay-off page events under MODULE_WX_APP_PAYOFFPAGE use capitalised "Userid", "Courseid" and "Orderid", with codes 1005 through 1008. The course-detail share under MODULE_ZXWX_PT_COURSE_DETAIL and the bind-child event under MODULE_KDKT_OTHER use lowercase "userid". The refund change-course click uses "courseId". The subject events under MODULE_KDKT_XK use snake_case "subject_id", "tab_info" and "price". I'll keep these exact spellings and not normalise them, because normalising would quietly break dashboards. Code 1009 appears under both MODULE_KDKT_COURSE_REFUND and MODULE_KDKT_XK. That is fine only because the module differs, so the pairing must stay as specified.

For edge cases: the user ID comes from UserManager.getInstance().getUserId() and may be null or empty when nobody is logged in. Course and order IDs passed by callers may also be null. HashMap accepts null values, but how reportRaw handles them still needs a look. The course-ID parameter on the QQ events is plural, so it is probably a joined list, and it is passed through untouched. Price is taken as a string, so callers decide the formatting.

The pay-success, course-detail, refund, child-binding and subject-selection screens need their click handlers wired to these methods. Those call sites still need a look. For tests, I'd put a seam around reportRaw. Each method should then produce exactly the expected module, event code and key set with the values passed in, including the casing of every key. A null user ID should still let the report go through without throwing.